The test helper that opens a shared link and waits for the share-receive page to load its data gives up after a fixed number of polls. On slow or busy machines the data can arrive later than that, and the test then fails at random. It should wait on a wall-clock deadline that is generous enough, consistent with the other waiting tests in the suite.

Today linkStart builds the splash, main and LpShareReceiveActivityLite activities. It then polls page.adapter.dataCount() up to 200 times, sleeping 25 ms and idling the main looper between checks. That caps the wait at roughly five seconds of sleeping, plus whatever the idles cost. The length depends on the iteration count rather than on real time, so a slow CI box or a cold network stack can exhaust it before the adapter fills. The later assertions then fail for the wrong reason. I'm switching to a System.currentTimeMillis() deadline of 20 seconds, keeping the same 25 ms sleep and looper idle. That uses the same bound the other polling helpers are being moved to.

I'm using the wall clock, not SystemClock, because Robolectric controls SystemClock and it would not advance with real waiting. The loop still returns the page either way. If data never arrives, the caller's assertions report the failure, as before. Tests using this helper should pass unchanged, just less flakily.